Login misbehaves when the network is down or the server answers with an HTTP error. It should not crash reading a response that isn't there, or treat an error reply as a body to parse. Such failures should reach the subscriber as ordinary errors. Also, a successful login should only be reported once the token data has been written, so that listeners reacting to it find the stored credentials.

Inside the Observable.create block, LoginService takes the Result from the login call and reads a header from loginResponseResult.response() straight away. When the Result carries a transport error, response() is null, so this blows up instead of reporting the error. When the server returns a non-2xx status, the bfp header is probably absent, and the code goes on to read body(), which is likely null, and then calls hasError() on it. I will check isError() first and pass error() to onError, then return. The brute-force header check stays ahead of the status check so a blocked login still wins. After it, a non-successful response becomes onError with a retrofit2 HttpException, so callers get the status code. The other services are getting the same handling, so errors look alike everywhere.

There is also an ordering problem. onNext fires before editor.commit(), so a subscriber acting on the login could read preferences that don't yet hold the encrypted token. Moving commit() ahead of onNext fixes that. Tests should cover four cases: a Result.error goes to onError untouched; a 4xx or 5xx without the header gives HttpException; the bfp header still gives BruteForceException; and on success the preferences are committed before onNext runs.